When several calendar-activation real-time messages arrive close together, the stored list of connected external calendars can lose entries, because each message's update can overwrite another's. Every activated calendar should end up recorded, whatever order or timing the messages arrive in. Otherwise users see calendars missing from their connected-calendar info.

The calendar-activation branch of RealTimeSync launches a detached coroutine on Dispatchers.IO. It pulls pushCalendarId, reads the stored connected external calendars (starting empty if nothing is stored), adds the new calendar, and writes the result back. The write goes under a key built with toString, and then a Sentry breadcrumb is added. Because each message gets its own coroutine, two of them can read the same old list, each add their own calendar, and then overwrite each other's write. That is a classic lost update on read-modify-write.

My fix is a Mutex kept as a field on the class, with the whole read-modify-write block wrapped in withLock. That way only one activation updates the stored list at a time. A suspending mutex fits better than synchronized here, since the block probably suspends (firstOrNull is imported) and should not block an IO thread. The early return on a missing pushCalendarId stays outside the lock. The lock only works because the mutex is shared across calls, so it has to live on the instance rather than inside the launch. It also only guards writers in this class; any other code that writes the same stored value still needs a look. A test should fire several activation messages at once and assert that every pushCalendarId ends up in the stored list.